The money list callback claims to return a list of Money objects, but the parsed list actually holds generic maps. Code that reads an element as Money fails at runtime. The callback should return real Money objects so callers can use them directly.

Right now parseNetworkResponse reads the body as a string and hands it to Gson with the raw List.class. Because of erasure Gson has no element type to work from. It builds each element as its default object representation, which is a map. The unchecked return still compiles as List<Money>. The failure only shows up later, probably as a ClassCastException wherever a caller treats an element as Money. The comment above the call already admits this.

The fix is to give Gson the full generic type. An anonymous TypeToken subclass for List<Money> captures the parameterized type, and getType() returns it. An array class, converted to a list afterwards, would also work, but the TypeToken keeps the signature unchanged and needs no extra copy. I'll update the comment to match. Callers probably need no changes, though any that worked around the maps still needs a look.

A test should feed a JSON array and assert that every element is a Money instance with its fields filled in. It should also cover an empty array.